The flashlight's text-colour palette builds its list from single-letter constants in a helper class. Those names say nothing about which colour resource each entry is, so the order is hard to check or adjust. The palette should point directly at the app's generated colour resources, matching the rest of the screen code, and keep exactly the same 15 colours in the same order.

Right now ColorPalette.getColorList builds a new list on each call, adding fifteen ColorRes constants in the order g, a, h, i, j, k, l, m, n, o, b, c, d, e, f. PmdsActivity maps a grid position to an index in this list, and the grid has 5 columns, so the order matters. The activity is already switching from helpers like LayoutIds, AnimIds and ViewIds to the app's R class. Keeping ColorRes here would leave the palette as the one place still going through that helper. If the helper goes away, this class stops compiling.

I'll use R.color.color_1 through color_15. This assumes ColorRes.a through o correspond to color_1 through color_15 in order. That mapping still needs a check against the ColorRes definitions and the colour resources before I rely on it. Under it, g is color_7, a is color_1, h is color_8, and so on, so I keep the existing order with the new names rather than sorting them numerically. Sorting would shift which colour each grid cell gives. Anything else that still imports ColorRes needs a look too. A test should check that the list has fifteen entries and that each position holds the same resource id as before, particularly the first, which is color_7.